The test helper that runs an app's last-started IntentService hands back the Intent it ran, though callers probably no longer use it. The helper should only run the service and throw if the expected one was not started, which keeps its contract and docs simpler.

Today, runStartedService in Device pulls the next started service intent from the Robolectric shadow application. It throws an AssertionError if the intent is null or its component class name does not match the requested service. Otherwise it builds the IntentService with that intent, creates it, handles the intent, and then returns the intent. The Javadoc says it "returns its intent". My guess is that the return value is unused now, or that callers would be better off checking effects than inspecting the intent. So I am making the method void and dropping that phrase from the doc comment. I am keeping the throw and the handleIntent call as they are.

Any caller that still assigns or chains on the result will fail to compile. I still need to search the test sources and fix those call sites, which are among the other files changing here. Nothing at runtime changes for callers that ignore the result. Existing tests that call the helper should keep passing. They still need to cover the AssertionError case, where the wrong service or no service was started.